In the CSV export of diagnostic trouble codes, the error-description column has the same heading as the error-code column. A reader of the file cannot tell the two columns apart. The description column should carry its own heading, a proper error-description label.

DTCManager builds the CSV header from labels fetched through LabelUtility.getLabel. The label for colName1DescrizioneErrore is looked up with the key label_export_dtc_codice_errore. That is the same key used for colName1CodiceErrore, so the header line has two identical columns, third and fifth, before the car-profile column. A comment even notes the reuse. The fix is to read the description heading from its own key, label_export_dtc_descrizione_errore. The column order and the way buf is joined with commas stay as they are.

I still need to check that this key exists in the label resources for every language the app supports. If a translation lacks it, getLabel might return something empty or odd, so those entries may have to be added as well. A test should export DTCs and check that the header's fifth field differs from the third and matches the description label.